The pair-join confirmation presenter is out of step with the pairing flow elsewhere: ending a QR-code pair goes through the generic SDK instance instead of the conference-manager API, and it uses the old view calls. Ending a pair should close the page, and pair conference info should use the pair-specific display.

When the user ends a pair, this presenter first calls view.showEndingPair() if a view is attached. It then calls endQrCodePair on PrivateSdkApi.getInstance(), logging on success. When conference info arrives, it fills an AccountInfo (subject as name, startTime as phone) and passes it to view.showConfInfo. ConfDetailPresenter now ends pairing through PrivateSdkApi.getConfMgrApi().endQrCodePair2, so this presenter is the odd one out. I'll route it through the same conference-manager call rather than keep a second path that may stop matching. On the view side, ending now closes the page, and the info goes to showPairConfInfo.

The null-view guard stays, so the SDK call still runs with no view attached. The comment above the call still describes showing an ending state, so it needs rewording to match closing the page. The view interface and its implementation must provide closePage and showPairConfInfo. Tests should check two things. First, ending a pair closes the page and then calls the conference-manager end-pair exactly once. Second, pair info reaches showPairConfInfo with the subject and start time in the expected fields.